Several classes in the formula engine are cluttered with empty section comments of the form "Members the … functions call." that head no members at all. They make readers think code is missing. Clean up FormulaValues and its sibling classes so that each remaining section header labels actual members.

FormulaValues groups its static helpers under comments naming the function family that calls them. Four of these headers have nothing under them: the financial and date, text, lookup and database headers. The information and logical header, which heads the splitArrayArguments and isSplit helpers, labels real code. The empty headers seem to list families with no needs from this class. In a file that is read section by section, that looks like unfinished work.

I am deleting only the empty headers. Headers that still precede members stay, and no code or signature moves. Filling the empty sections with placeholder members would be the wrong fix. The same sweep applies to CalcSheet, CalcBook, CellArea, ArrayArgEvaluator, SheetData, NumberArgEvaluator and the other classes that have the same empty headers. Some of these, such as the "Members the lookup functions call." header in PivotReference and StringValueResolver, sit directly above members, so I keep them. No behaviour changes, so a clean compile is the only check that matters.